A member who has published a product and opens its detail screen has no way to edit it from there. Buy requests already offer 编辑 to their publisher. The product detail should do the same and open the product's edit screen for its owner. Visitors, and screens opened with buttons hidden, should not get it. Afterward the detail should show the edited goods. Deleting a picture on the edit screen should not break or blank the detail that is already shown.

Today the detail activity fills its fields from `good` and fetches comments and the HTML detail, but its top bar gives no way to edit. In `onCreate`'s goods branch I check whether `memberID` (as a string) equals `good.getMemberID()`. I also check that the `isNotShowButton` extra is not set, so screens that suppress buttons stay clean. When both hold, I set the `topbar` right text to 编辑 and install a listener. Its right click starts `ModifySellInfoActivity` with the current `good`, and its left click finishes, so that back navigation keeps working once the listener is replaced. I key on ownership rather than on the `isMyself` extra. BuyInfoDetail is also moving to ownership-based owner mode, and callers may open the detail with `isMyself` false even for the owner.

The receiver currently treats every `modifySellInfoAction` as carrying a new `good`. The edit screen probably sends that broadcast without goods when a picture is deleted. Then `getSerializableExtra` returns null and `initGoodData` would likely fail on it. So I only replace and refill when `hasExtra("good")`, and otherwise leave the shown goods alone. Comments and HTML detail still aren't refetched after an edit. A test should log in as the owner, open the detail, tap 编辑, and land on ModifySellInfoActivity. After saving, the detail should show the changed fields. A non-owner should see no 编辑.